The launcher-app loop in AppListFragment has confusing local names. The list of resolved launcher activities is called `ri`, the loop counter is `cn`, and each element is `tmpCn`. Anyone maintaining the list-building code has to decode these names. The loop should read clearly: the collection named for what it holds, and each element named for its type. Behaviour must not change.

Right now the method asks the PackageManager for every activity that matches ACTION_MAIN with CATEGORY_LAUNCHER. It casts the result to ArrayList<ResolveInfo> under the name `ri`, sorts it with ResolveInfo.DisplayNameComparator, and loops over it with counter `cn`, pulling out each element as `tmpCn`. Packages other than our own (`c.getPackageName()`) become an AppInfo with a label, package name and icon, and an index looked up in dataManager by package name. The problem is only naming: `ri` names the whole list, and the name of each item hints at something other than a ResolveInfo. I'll rename the list to `activities`, the counter to `index`, and the element to `ri`, the usual short name for one ResolveInfo.

I'm keeping the indexed for loop, the ArrayList downcast and the repeated `c.getPackageManager()` calls as they are. Switching to an enhanced for loop or reusing `pm` would be reasonable, but either goes past a pure rename, and this change should stay easy to review. There are no new edge cases. The package-name filter and the dataManager lookup keyed by package name keep their current conditions. Because `index` now names the loop counter, I need to make sure it doesn't shadow or clash with anything else in the method. A test should confirm that the resulting app list has the same names, packages and order as before, and still excludes our own package.